MainActivity still builds against the presenter's old callback interface and the old JSON helper, so it no longer lines up with the updated LivePublishPresenter and GsonUtils. It should compile and keep its current behaviour: opening LiveCreateActivity when no room is found, and the busy-group toast when another room is live.

Right now MainActivity passes an anonymous LivePublishPresenter.LiveStatusCallback to mPresenter.setCallback. That class handles onNoRoomFound by starting LiveCreateActivity, and onOtherRoomFound by showing a deduped toast that ends with GsonUtils.toJson(room). The presenter's callback is now Callback2, and the JSON helper to use is toJson2, so this activity needs to follow both. I'm retargeting the anonymous class at Callback2 and keeping its method bodies as they are, rather than writing an adapter around the old interface. If setCallback only accepts Callback2, an adapter would just be extra code. Callback2 probably keeps the onNoRoomFound and onOtherRoomFound(LiveRoomMO) signatures, and I need to check that. Any new abstract methods also need overrides here, or the class won't compile.

The toast text keeps its prefix. The room serialization now goes through toJson2, whose output format I should check, because it shows up directly in the message. Other callers of LiveStatusCallback or toJson probably need the same update. A test should show that no room found starts LiveCreateActivity and that another room found shows the toast containing the room JSON.